Clicking a column header to sort the products table misbehaves when only two rows are visible, for example after filtering. The sort probably gets stuck or leaves the rows unordered. Sorting should work for two rows, in both directions, like it does for larger tables.

The sort code in Tab starts with mid = (end + beg) / 2 and uses mid as its first step size. When beg and end are as small as two rows give, integer division can make mid 0. The step then starts at 0, so the loop probably never moves its probe. It either spins or places the row wrong. The smallest fix is to make the step at least 1 with Math.max(mid, 1) and leave mid as it is. Rewriting the loop would risk larger tables that already sort correctly. I still need to check that a step of 1 ends the loop properly at both bounds.

For the test, I add two rows, name them "Pair B" and "Pair A", and filter on "pair " so exactly two rows remain. Then I click the header of model column 1 twice and expect "Pair A" first and then "Pair B", which covers both directions. Clicking the header needs a test helper. It should send a MOUSE_CLICKED to the table header on the EDT, inside the header rect, after converting the model column to the view column. At the end the test clears the filter so later tests see all rows.